Across the remote EJB interfaces and their session beans, many method signatures declare AlraNoException twice in their throws clauses, as in "throws RemoteException, AlraNoException, AlraNoException". The duplicate does nothing for callers. It makes the signatures harder to read, it can draw compiler or IDE warnings, and it is likely to be copied into new methods. In QueueManagerBean and the other affected beans and interfaces, every throws clause should list each exception once. No method should change its behaviour or the set of exceptions it can throw.

Eight public methods in QueueManagerBean currently declare RemoteException followed by AlraNoException twice. That covers browseErrorQueue, browseQueue, removeMessages, requeueMessages, removeAllMessages, requeueAllMessages, browseMessage and queueForProcessing. The bodies all follow one pattern. They open an instrumentation period with CommonServerInstrumentations.ejbCall.begin, using a label that names the core method. They delegate through handleEjbCall, and the comment on browseErrorQueue says the period is ended in a finally block. Listing one exception type twice in a throws clause adds nothing to the checked-exception contract. So the clause is simply noise, probably repeated from one generated or hand-copied template to the next.

The fix is to drop the second AlraNoException from each clause and touch nothing else. I could reorder the clause, declare a broader supertype, or fold the exceptions together. But each of those would change the declared contract, or risk changing it, in remote interfaces that clients compile against. Keeping RemoteException first and a single AlraNoException second gives exactly the current set of declared exceptions. Method bodies, instrumentation labels and the handleEjbCall delegation stay as they are.

The same duplication appears in TestServices and TestServicesBean, StatisticsBean, DataRetrievalServiceBean, ServerInfoAPIFacadeBean, PKGeneratorBean, DynamicGroups, RoutingAPIFacadeBean, BPDAPIInterface, ReportAPIInterface, and UserStatusServices with its bean. I am cleaning all of them together so that each remote interface and its implementing bean stay consistent. A bean method must not declare checked exceptions beyond what its interface allows. Since both sides only lose a duplicate, the declared set stays equal on both sides. One case spans two lines: refreshGroupMembership in DynamicGroups wraps the duplicate onto a continuation line. Collapsing it to a single line is the tidy result. The QueueManager remote interface, and any other interface whose beans I touch, probably carries the same duplicate. I still need to check and clean those too, and grep the tree for any remaining "AlraNoException, AlraNoException" occurrences.

There is no runtime behaviour to test, because the change only affects declarations. The real check is that the project compiles, including any EJB stub or deployment-descriptor generation that reads these signatures, and that the existing suites still pass. A small reflection-based test could fix the new contract in place. It would assert that getExceptionTypes() on the QueueManagerBean methods returns RemoteException and AlraNoException with no repeats. The same assertion on the affected remote interfaces would guard against the duplicate creeping back in.